The downloaded-chapters screen and the downloaded-videos screen both use vague "tmp" names for lists that have specific roles. One holds a chapter's finished downloads, the other holds the videos kept after a delete. Rename them so their purpose is clear, with no change in behaviour.

In the item click handler of Loaddone, a local list named tmpvb collects the chapter's videos whose getIsdownload() equals "1". If that list is non-empty, it is put into a Bundle under the key "loaddone" and LoaddoneVideo is started for result with request code 100. The name says nothing about the list's contents. I'll rename it to done. Everything else stays as it is: the filter, the size check, the extra key and the request code. LoaddoneVideo probably reads "loaddone" back, so the key must not change.

In LoaddoneVideo, the tmpvideoBeans field holds the unselected items during a delete, and videoBeans is then rebuilt from it. I'll rename it to keptVideoBeans and update its declaration, the clear, the add and the copy. I'll check that nothing else refers to the old field name. This is a pure rename, so there is no new behaviour to test. A regression check should confirm that a chapter with no finished videos still opens nothing and that deleting selected videos still leaves the rest.